Messenger channels only exist in memory once they are parsed from the API, so the channel list, unread counts and last-sender info are lost between sessions and can't be read offline. MessengerChannel should be storable in the app's local database alongside the other data models.

MessengerChannel is a plain Gson model. It has a lateinit id, a users list, and newMsgCount and newMsgFrom fields, and nothing says how it maps to a table. The related models (MessengerMessage, MessengerSeen, Transport, TransportPlace, SyncUser) are all becoming Room entities. So the channel needs the same treatment, or a messenger table set would be missing its parent row. I'll mark it as an entity with the table name messenger_channel. The id becomes the single primary key, annotated @NonNull because it's a lateinit String. I'll give newMsgCount and newMsgFrom snake_case column names to match the other tables, like channel_id and sender_id in messages. Their @SerializedName keys stay as they are, so JSON parsing doesn't change.

Edge cases: users is a List<String>, so Room needs a type converter. I probably need to check that one is registered, since Transport's monitoredObjects and TransportPlace's list fields have the same need. The rest of the class body still needs a look, for example for any non-column or nested fields that need @Ignore. Beyond this class, the channel has to be listed in the database's entities with a schema version bump, and it needs a DAO. A test should insert a channel and read it back, checking that id, users, new_msg_count and new_msg_from round-trip. It should also check that Gson still maps newMsgCount and newMsgFrom.